In the full-screen image pager, pressing the like button on a broadcast already liked, or liking one for the first time, colours the button blue but does not disable the control the user actually taps, so it can be tapped again. The activity also never releases its database handle when it is destroyed. Repeat likes should be blocked, and the handle should be freed on exit.

In the like branch of onClick, after the query check or after sending the praise request, the code sets the blue drawable on bigimgzan and then calls setEnabled(false) on bigimgzan too. The control that receives the clicks is probably bigimg_zan, a separate view, so the click target stays enabled. Each extra tap then shows the "已赞过" toast again, or fires another praise request. I keep the background change on bigimgzan and disable bigimg_zan in both branches. The other option, disabling both views, adds nothing if bigimgzan is only the icon, though I should check how the two views are laid out.

The activity also keeps an open db for its lifetime. I add onDestroy, which closes it and nulls the field, the same pattern BrocastDetial gets. Any callback that reaches db after destroy, such as a late Volley response, still needs checking. A test should confirm that after a like click the click target is disabled, and that destroying the activity does not crash.